The thumbnail row observer does not compile. It refers to `BindingViewHolder` as a raw type, but that class is generic over its binding type, bounded by `ViewBinding`. The Kotlin compiler rejects a generic class used without type arguments, so this file blocks the build. The observer should build again and behave exactly as it does today.

`ThumbnailRowObserver` casts holders to plain `BindingViewHolder` in three places. One is where it tags each footer child with its holder under `R.id.holder`. The other two are where it reads back `lastHolder` and `selectHolder` for `fragment.lastPage` and `fragment.selectedIndex` to rebind them through `fragment.listAdapter?.bindViewHolder`. In Java a raw type is accepted. Kotlin has no raw types, though, and since `BindingViewHolder<B extends ViewBinding>` takes a parameter, these declarations and casts fail to compile.

The fix is to use the star projection `BindingViewHolder<*>` in each place. A specific type such as `BindingViewHolder<PagerScreenBinding>` won't do. These holders come from an adapter whose item binding the observer never inspects, and the cast can't be checked at runtime anyway because of erasure. The code only touches `itemView`, `setTag` and hands the holder to `bindViewHolder`, so the star projection is enough.

One point still needs a look: whether `bindViewHolder` accepts a star-projected holder. `BaseAdapter2` extends `RecyclerView.Adapter<BindingViewHolder>` raw on the Java side, so it probably does. `CastsFragment` already casts to `BindingViewHolder<*>` the same way. Runtime behaviour is unchanged, so a successful compile plus a quick check that thumbnail selection still rebinds correctly should cover it.